The image content card should use the updated card layout rather than the current one. Today its view holder is still bound to the old layout. The card should render and respond to clicks just as before, but through the new binding, so the screen matches the revised design.

ImageCardViewHolder takes an ImageCardBinding, passes binding.rootView up to ContentCardViewHolder, and keeps an onClickListener that receives the ContentCardDataModel and a View. The card layout is being replaced by a new one whose generated binding is ImageCardBinding2. So the holder has to accept that type, and the import needs to switch with it. The constructor shape and the click callback stay as they are. I am swapping the type in place rather than adding a second holder or an adapter layer, since only one layout should back this card.

The rest of the holder's body still reaches into binding for views. I need to check that every view it touches, including the ones used with TextViewCompat, ColorStateList and ImageLoader, exists under the same ids in the new layout. Whichever adapter or factory inflates this holder probably needs to inflate ImageCardBinding2 as well. A test should confirm that the holder binds a ContentCardDataModel, loads the image, and fires onClickListener on tap.